When a network operation is started again with the same operation id while an earlier request for that id is still in flight, the earlier request's result or error still gets delivered to the caller. This can make stale responses overwrite the screen or fire duplicate error handling. Only the most recent operation for a given id should report back. Results from ones it has replaced should be dropped quietly.

Both background paths for network operations, the `server.doNetworkOperation` one and the connection-factory one that calls `processConnectionWithParams` and `parserConnection`, always call `returnFromNetworkOperation` when they finish. That call is made with the response on success and with the throwable on failure. The worker thread never checks whether its `operation` is still the one registered for `opId` in `networkOperationsTable`. If a second request with the same id replaces the first entry, the first thread still finishes and reports back. The caller then handles a result it no longer expects. I could try to cancel the old thread when the new one is registered, but the connections offer no per-operation cancel that I can rely on here. It is simpler to have each thread check, before it delivers, whether it has been superseded.

I'll add a small helper that reads the table entry for `opId`. It counts the operation as superseded only when a different, non-null operation is stored there. An empty entry still lets the result through. That keeps the current behaviour for whatever cleanup or clearing path removes entries, and I won't suppress results when I'm unsure. The comparison is by reference, since each start creates its own `NetworkOperation`. The check goes in all four delivery points, success and error on both paths. A test should start two operations with the same id. It should then confirm that only the second one's result or error reaches the caller, and that a lone operation still reports normally.